Logging calls across the PDF writing and font code pass bare integers such as 1, 4 and 5 as the log level. A reader cannot tell what level a message is logged at without looking up the Logger's scale. The calls should use the Logger's named levels instead, without changing which messages appear.

In PDFWriter, the xref-offset traces after addXrefEntry, for ordinary objects and for the encrypt object, are logged at level 1. The MD5 NoSuchAlgorithmException message is logged at level 5. Other classes use the same numbers, and FPUtil also uses 4. I am replacing each literal with the matching Logger constant: 1 becomes Logger.STATEMENT, 4 becomes Logger.EXCEPTION, and 5 becomes Logger.ERROR. This keeps behaviour identical, provided those constants really hold 1, 4 and 5, which I should confirm in Logger before relying on it. I map by numeric value, not by what the message says. So FPUtil's ModDate notice stays at EXCEPTION even though it is not an exception.

I could have added local constants in each class, but Logger already owns the scale, so referencing it directly avoids duplicating it. FPUtil's Logger.isEnabled(1) guard still uses a literal and probably deserves the same treatment later. Other files need the same sweep. No new tests are required beyond checking that log output at each level is unchanged.